Saving a LUT can fail, and when it does the error dialog can crash the app. The error callback comes in on a background thread. It can also come in after the user has left the screen, or once the fragment no longer has an activity. The failure notice should show safely on the UI thread, and it should not crash when the app is backgrounded or the screen is gone.

Right now onError in LutSaveCallback builds a NoticeFragment on whatever thread the error arrives on, probably an IO thread. It sets the title, message and an empty ActionListener, then calls showNow on the child fragment manager. That is wrong in two ways. Fragment transactions have to run on the main thread. And showNow commits synchronously but does not allow state loss, so if the user has left the app and the state is already saved, it throws. The existing comment only says it commits synchronously and must run before the state is saved, and nothing enforces that.

I'll take the activity from the fragment and return early if it is null, which I understand matches how onSuccess guards itself. Then I hand the dialog work to runOnUiThread. Instead of showNow, I add the dialog through a transaction and use commitNowAllowingStateLoss. The failure then still shows when the screen starts again, and nothing crashes. Dropping the dialog whenever the state is saved would hide the error from the user, so I don't do that. A test should trigger onError from a background thread, with the fragment detached and with its state saved. It should check that nothing throws and that the dialog is added under the tag "LUT_PHONE_DIALOG_FRAGMENT" on the main thread.